The RequestTimeItemBinding base class still relies on opaque names. Its view-model field is called viewModel, and its inflate helper calls ViewDataBinding.a with d.k.g_2.b. Bring it in line with the other binding classes, which use the standard data-binding names, so it reads consistently and works with the standard library API.

RequestTimeItemBinding holds a MaterialButton timeButton and a public TimeSlotViewModel field named viewModel. Its static inflate casts the result of ViewDataBinding.a(inflater, R.layout.request_time_item, root, attachToRoot, d.k.g_2.b). Both a and d.k.g_2.b are unclear names. The other bindings (SectionBinding, OfferItemBinding, SizeItemBinding and the new order and bag bindings) all use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). They also keep their view model in mViewModel. This class is now the odd one out.

I keep the fix to the same two renames the sibling classes got. The field becomes mViewModel, and the call becomes inflateInternal with the default component. I use a fully qualified androidx.databinding.DataBindingUtil instead of adding an import, which matches SectionBinding and OfferItemBinding. The layout, the attachToRoot pass-through and the cast do not change.

Any code that reads binding.viewModel has to move to mViewModel, and the concrete subclass's setViewModel probably writes that field. I still need to search for both. A test should inflate request_time_item and check that the result is a RequestTimeItemBinding with timeButton set.